CoreRulesTest covers plain utility rules: the main-process check, JSON reply parsing and phone-number helpers. Yet it inherits the shared app test base, so every one of these small checks depends on the whole app fixture that the journey tests use. These rules should run against a bare Android application, so that they stay fast and break only when the rule itself breaks.

CoreRulesTest extends AppTestBase today. The other tests built on that base call launch(), page() and reply(), and their custom applications extend PhoneApplication, and some use SERVER_PORT. So the base probably carries the full SDK app and its fake server setup. None of the rules here need that. The main-process test already switches the process name through ShadowApplication and asks ProcessUtil.isMain. It also asks FNUtils.isMainThread, which probably reaches into SDK-level state and does not check the process rule directly. My plan is to run the class with RobolectricTestRunner under @Config(application = Application.class). That gives a plain Application with nothing of ours started, and I drop the AppTestBase import.

For the process test I keep one fixture, RuntimeEnvironment.getApplication() held in a local, and assert only through ProcessUtil.isMain. It should be true under the package name and false for the ":push" suffix. Afterwards I reset the process name to the package name, so later assertions see the main process again. I will drop the FNUtils.isMainThread assertions instead of keeping them under the bare app. The remaining tests in the class use JsonMap and TelUtil, and I still need to check that they don't rely on anything the base class set up.